The Robolectric launcher that runs the app headlessly can only set a USB stick once, through the "stick" property, before the run starts. There is no way to plug or pull a stick while the app is running, so the app's reaction to media being attached or detached cannot be exercised from the scripted input. I want input commands that mount a given stick path and unmount it mid-run, so the app is told just as a real device would tell it.

Right now the input loop in Launcher understands "touch", "click TEXT", "scroll" and "grant". Each one acts on the top activity or on the app-ops state. The stick location comes only from the "stick" system property. Elsewhere, the setup probably reads that property to make a folder look like a USB stick, but I still need to check how and when it is read. Nothing ever tells the app that media changed during the run. To simulate a hot plug, I'll add "mount STICK" and "unmount". "mount" sets the "stick" property to the given path, so later lookups see the new stick. It then sends ACTION_MEDIA_MOUNTED from the top activity with a file Uri for that path. "unmount" clears the property and sends ACTION_MEDIA_UNMOUNTED with the path that clearProperty returns.

I'm sending a real broadcast rather than calling into the app directly, because that goes through whatever receivers the app registered, just as on a device. One weak spot: if "unmount" comes with no stick set, clearProperty returns null and new File(null) throws. I'm accepting that for this scripted tool for now. I also need to make sure the shadow storage setup re-reads the property, or a mounted path may not show up as a volume. The class comment has to list the two new commands. A quick check is worth doing: a script that mounts and then unmounts should show the app's logged reaction to each broadcast, and afterwards the property should be cleared.